The China log-in tests reach the log-in page by launching it directly after the splash screen. That skips the real path, where a signed-out start is expected to open the log-in page by itself. There is also no test that a correct account and password actually signs the user in. Both should be covered, so that the way real users log in is pinned down.

Today the logIn helper launches SplashActivity2, accepts the terms, and then calls host.launch(UserLoginActivity::class.java) on its own. Because of that, the tests would still pass if the splash flow stopped routing a signed-out user to /user_a/login. I want the helper to assert that host.top is UserLoginActivity once the terms are accepted, and to print host.screen() if it is not. That way every test using logIn also checks the navigation. This probably depends on the splash flow settling synchronously under Robolectric, so I still need to check that the top activity is in place by then. If it is not, a settle step would be needed.

I also want a positive case. It creates an account with accounts.create, logs in with it, and asserts UserUtil.isLogin(). On failure it reports the latest toast, which is where an error message would appear, or else the screen. It then asserts that no UserLoginActivity is left on host.stack, so the log-in page has really closed rather than just sitting under some other screen. The existing wrong-password test keeps using the same helper.